The favourite-heart click user-way event no longer matches the user-way event base class, whose constructor now takes a name and params. Its heart-state input is still a raw pair keyed by a state-field enum. It should accept the same typed heart-state parameter the favourite widget analytics already works with, so the hotel-details analytics builds and sends consistent events.

Today FavouriteWidgetClickUserWayEvent has a private constructor taking a Pair of FavouriteWidgetUserWayParams.StateFieldName and AnalyticsParam. It passes eventName and fields to AbsUserWayEvent. The base class has moved to name and params, as RoomsScreenSwitchHotelTapUserWayEvent already uses, so this call no longer fits. The analytics class's doc says the heart state travels as a FavsElementStateUserWayParam. So the event should accept that type and unwrap it with paramValuePair, not keep the enum-keyed pair. The private constructor with no factory also stands in the way: FavouriteWidgetUserWayAnalytics has to construct the event directly, so I'm making the constructor public, though the class's doc comment about privacy then needs a look. The class stays internal.

The same rename hits the other hotel events, and the transport opening event, which used dataContext. asUserWayParam() now returns a wrapper, so each call site needs .paramValuePair. Tests should check that a click sends "favs_heart_click" as an ACTION with exactly one param, the state key and value for both added and removed states.